The Robolectric tests for the tugou detail screen leave two behaviours unchecked. Nothing verifies that tapping the chat icon on a reply row opens the chat screen aimed at the shop that wrote the reply. Nothing verifies that a discussion made only of whitespace is refused instead of posted. Both are easy to break without anyone noticing: the chat could open for the wrong person, or empty discussions could reach the backend. I want tests that pin each behaviour down, so a regression fails the build instead of reaching users.

The existing tests open a TuGouDetailActivity through the helper `open`, switch to a pager page with `page`, and act on list rows with `row`. Reply acceptance is tested from both sides, and posting a discussion is tested by typing text, clicking `btn_tugou_discuss_commit`, and waiting with `Backend.until` until the fake store's "discussions" table holds one entry. Two things are not covered: the chat entry point on a reply row, and whether blank input gets through.

For chat, I open as user 1 on tugou 1 and take the replies list, which holds two rows. I click `iv_tugou_reply_chat` on the first row and read the next started activity from the shadow. I assert that it targets TuLiaoChatActivity and that the serializable extra under the "UserChatExtra" key has chatToName "wangwu". The expected name depends on the seeded fixture data, which I should check. The key string also has to match what the activity actually reads, so that needs a look too. Checking the class alone is not enough, because the bug worth catching is a chat opened for the wrong party.

For the blank case, I extend the existing discussion test rather than writing a new one, since it already has the row and the same store. I set the content to two spaces and click commit. I call `Backend.until(() -> true)` to let any pending work run, then assert the table is empty. After that the original flow with real text continues, and its size-is-one check also shows the blank click added nothing. The risk is that `until` with an always-true condition may not drain asynchronous work, so the emptiness check could pass too early. I should confirm how `until` pumps the backend. The activity probably already trims input; if it does not, this test will expose that.